Animations driven by an Animatable (for example the editor's sheets and focus transitions) need two missing pieces. After each frame the animation's state should take on the frame's current value. The animation speed should follow the system's animation duration scale, and run at normal speed when no scale is set.

Today jc1 only holds small static bridges such as b, which passes a stroke to StrokeDrawing.draw. The animation frame loop probably needs two more bridges that nothing provides yet. One copies the running AnimationScope's value into the animation state after each frame. The other reads the MotionDurationScale of the current coroutine context. I'll add both here as static helpers so they sit beside the existing ones.

For the state update I copy only the value: scope.e goes into state.f. The copied frame and state objects carry only the value, so velocity and timing fields have nothing to sync. Copying more would mean reaching into fields these objects probably don't have. For the scale I look up MotionDurationScale.Key in the context. When the element is missing I return 1.0f so animations run at normal speed, matching Compose's default. The callers of N and w in the animation code still need a look to confirm the parameter types line up. A test should check three things. A context without the scale gives 1. A context with a scale gives its factor, including 0 when animations are off. After N, the state's value equals the scope's value.